The chat-end click listener still points at the old package layout and member names: the action models under app.chat.action, ChatStore under app.chat.store, SdkHolder under app.sdk, ChatAction's state field and ChatStore.save. It has to follow the reorganised model, store and SDK packages so it builds with the rest of the chat code.

Today ChatEndClickListener imports ActionConfig, ActionDetails and ChatAction from app.chat.action, ChatStore from app.chat.store and SdkHolder from app.sdk. When there is a current chat whose status is not 4, it sets the session's state field to 5, persists it with ChatStore.save, and then broadcasts "receivelivechat" with "refreshchat" for the chat id. Those classes now live in model, app.util and sdk. The field is status, and the store writes through saveMessage, which is what ChatStatusClickListener and ChatManager.sendMedia use. The app.chat.ChatManager import stays as it is.

I am only repointing imports and renaming the field and store call; the behaviour stays the same. The save must still come before the broadcast, so anything reloading on "refreshchat" reads status 5. The rest of this listener, including how it reaches a context through SdkHolder, probably needs a look, because the other listener switches from appContext to context. A test should check that a click stores status 5 before the broadcast, and that nothing happens with no current chat or when its status is 4.